The video ad request client in the SDK is hard to read and maintain because its members carry single-letter or suffixed names such as a_4, b_3, c_3, d and f_3. Nobody can tell from a name which field is the interstitial parser, which builds URLs, or which reads the carrier. The request client and its tests should use descriptive names so that reviewers and maintainers can follow the code, while keeping its behaviour the same.

Class c builds the video ad request. It holds two static URLs made by a("/interstitial") and a("/rewarded"), a cached WebView user agent in d, a user feature in e_3, a WeakReference to the context in g, and two anonymous parsers, a_4 for interstitial and f_3 for rewarded. Each parser overrides b(JSONObject) and getRequestUrl(). The static helpers c(Context) and d(Context) return the user agent and the language, and b(Context) returns the carrier. These names reveal nothing, and overloads such as a(String), a(context, builder, ...) and b(Context) are easy to confuse. I am renaming everything to say what it does: INTERSTITIAL_URL, REWARDED_URL, buildRequestUrl, userAgent, userFeature, contextReference, interstitialParser, rewardedParser, getUserAgent, getLanguage, getCarrierName and createRequestBody. The parsers' abstract base and its hook method become ResponseParser and parse. I am only renaming, not restructuring, so the logic stays as it is: the user-agent cache that is reused only when non-empty, and the branch at API 24 in getLanguage.

Renaming the base class and its abstract method means I also have to update its declaration and any other subclasses, which still needs a look. interstitialParser stays @VisibleForTesting. The test file needs the new names for createRequestBody, interstitialParser and getCarrierName. Its assertions stay the same: the spotId and options end up in the body, the parser reads only a 200 JSON answer ("500: down" otherwise, IllegalArgumentException on malformed JSON), and the carrier is returned only when READ_PHONE_STATE is granted.